When a test starts a main class in its own JVM through MainRunner, the test waits forever if that run never ends. For example, a run that fails may leave a server it started still alive. A hung run should be stopped, fail clearly, and not block the build.

MainRunner starts the main class in a separate JVM with ProcessBuilder. It sends stdout and stderr to temp files and then calls p.waitFor() with no bound. If the child process never exits, the test hangs. That can happen because a non-daemon thread keeps it alive, or because a server it spawned holds it up. The new BioCyc2Tables test runs exactly the case where a failed run must end along with the Pathway Tools server it started, so a hang is a real risk there.

I'll wait with a 60-second limit. If the process is still alive after that, I first destroy its descendants, since a child server could otherwise outlive the kill. Then I call destroyForcibly on the JVM itself and throw an AssertionError that names the main class and says it still runs after 60 s. The exit code then comes from exitValue(). I'll note the time limit in the class comment. The existing tests only need to finish within that limit, and the new server test should finish fast when shutdown works.